The question tag manager screen no longer fits the rest of the app. Its view callback, its presenter calls, the tag model accessor it reads for selections and the toast utility import all follow older names, while the shared view, presenter, model and utility layers are being moved to one consistent naming. The screen needs to build and behave exactly as it does now under the unified names. In particular, Save must stay disabled whenever any tag has no selection, so that users cannot save incomplete tags.

Right now the activity creates a QuestionTagPresenterImpl and calls setAddMode(isAdd). It fetches the list with getTags(question) before initViews, because the adapter is built from that list, and it overrides onResult to receive refreshed tags. The same Save rule runs in three places: initViews, onResult and ItemEventListener. Each loops over the tags and reports empty when a tag's getSelectedLabels() is null or has size zero. The view callback elsewhere is becoming showData, as on the login, grade and learn screens. The presenter methods are becoming setEnabled, loadTagGroups and onGradeSelected. The tag selection accessor is becoming getSelectedIds, which TagSelectHandler also switches to. So this screen has to follow, or it stops compiling against the shared types.

I could keep the old names as forwarding aliases in the presenter and model. But that leaves two spellings for each concept and invites the three Save checks to drift apart. Instead I rename the calls in place, touching nothing else: the null-or-empty test, the early break, the ordering of fetching before initViews, and showData replacing this.tags so later saves read the new list all stay as they are. The comment in initViews names the callback it must stay in step with, so it has to say showData now. ItemEventListener changes alongside, since it holds the third copy of the rule. The toast import moves to com.iflytek.framelib.utils.ToastUtils. I still need to check that the class there offers the same methods this activity calls.

A test should fix the Save rule under the new accessor. With three tags where one has a null or empty getSelectedIds, Save stays disabled. With every tag selected, it is enabled. This should hold after initViews, after showData delivers a new list, and after a change event goes through ItemEventListener.